The settings screen and a couple of helper and activity classes carry redundant code that the IDE and lint keep flagging. There are casts on view lookups that add nothing, `toString()` calls on values that are already strings, an import that will no longer be used, and a local variable that is assigned but never read. The noise hides real warnings and makes these classes harder to read. I want these spots cleaned up so the warnings go away. Behaviour must not change: the same views get the same listeners, gradients and fonts, and font names are stored and displayed exactly as before.

`SettingsActivity` looks up `view1` and `view2` with an explicit `(View)` cast. That cast is a no-op. In the colour picker callback, the `set_trans` lookup is cast to `RelativeLayout` only to pass it to `QuizHelper.setGradient`. `findViewById` is generic here, so the target type can be inferred from the assignment or the parameter, and these casts only add clutter. Once the `RelativeLayout` cast goes, that import has no other use in the file, so it goes too.

The font dialog calls `AppConfig.e_fnts[which].toString()` before `toUpperCase()` and `toLowerCase()`. Since those case methods are then called on the element directly, `e_fnts` is a string array and the `toString()` is redundant. The displayed label stays upper case and `AppConfig.fontName` stays lower case, which matters because the typeface loading expects `fonts/<lower-case name>.ttf`.

The same kind of noise shows up elsewhere. In `PrefUtils`, the dialog buttons (`btnyes`, `btnno`, `nw_btn`, `ex_btn`, `bk_btn`) are cast to `TextView` only to call `setOnClickListener`, which every `View` already has, so those casts can go. In `SelectActivity`, `setCode` is read from `AppConfig.b_sh` and never used afterwards, so it can be dropped. Reading `AppConfig.b_sh` probably has no side effect, but that is worth a quick check. I am choosing to remove the casts rather than annotate or suppress the warnings, because suppression would keep the dead code.

One subtlety is the `set_trans` call. With an inferred generic type, the cast still happens at runtime if `setGradient` takes a specific layout type. That means removing the written cast does not change behaviour either way. There is no new logic to unit test. What I verify is that the project compiles with no new warnings. On the settings screen, picking a font should still show the name in upper case and persist it in lower case, and picking a colour should still apply the gradient. The quit and result dialogs should still react to their buttons as before.